The View tab's tools (types 800 to 811) are titled in the tool registry from its own hand-kept list of strings. These can drift from the titles the View tab menu shows for the same tools. Each View tool, including the night-mode variant, should carry the same title everywhere.

Today the registry picks a View tab title by indexing a fixed array of twelve string resources with toolType minus 800. Slot 11 holds a separate day/night string for 811. Meanwhile SortToolsAdapter has its own getToolTitle covering the same type range, so there are two tables to keep in step. Rather than syncing the arrays by hand, I want the registry to ask the adapter directly. To do that, the class must become public and the lookup public static. Because it no longer reads instance state, it takes night mode as a parameter. The adapter's own View tab call then passes its nightMode value through.

Type 811 is the night-mode form of 801, so the registry calls the lookup with 801 and nightMode set to true. Every other type passes false. I still need to check that getToolTitle returns a nonzero title for each type from 800 to 811. The adapter treats 0 as "no title", so a gap would leave a registry item untitled. A test should confirm that every type from 800 to 811 resolves to a nonzero resource matching the tab menu's title, with 811 matching 801 in night mode.